In the live room, chat for "独角" rooms connects inconsistently. If a "独角" room is the first room opened, before the sensitive-word list has loaded, it never gets its MQTT chat. Turning danmaku off and back on in such a room reconnects the Zhanqi client instead of MQTT, so the room's messages stop arriving. Every path that connects chat (first entry, later entries, re-enabling danmaku) should pick the right backend for the room's source, so "独角" rooms always get MQTT and other rooms get Zhanqi.

Three places connect chat today, and they disagree. When danmaku is turned back on, the toggle calls `setOnChatCallback(cb)` on `evveRoClient.getInstance()` and then `UpdateChatClient(mLiveRoom.getIdentity(), null)` on it, whatever the room source is. For a "独角" room whose MQTT client was destroyed when danmaku went off, this brings up Zhanqi instead. When `SDKConstants.danmuKeyArray` is null, `Querybarragesensitiveword()` runs, and both of its success paths call only `iniZhanqi()`, so a first "独角" room never gets MQTT. Only the branch where the words are already loaded checks the source: "战旗" goes to `iniZhanqi()`, "独角" to `iniDujiao()`, and any other source gets nothing.

I'll put the choice in one private method. It calls `iniDujiao()` for "独角" and `iniZhanqi()` for everything else, and all three paths call it. Fixing each call site on its own would leave three copies of the same check to drift apart again. The default changes: a source that is neither "战旗" nor "独角" now gets Zhanqi on the words-loaded path too. That already happens on the sensitive-word path, so the two paths now agree. On the Zhanqi branch I also set `dujiao` to null, so a stale MQTT reference from an earlier "独角" room is probably not used for a Zhanqi room. I still need to check that `iniZhanqi()` registers the chat callback the way the toggle did, because the toggle will no longer call `setOnChatCallback` itself.

The tests need a stub for the sensitive-word call. Because `danmuKeyArray` and the `evveRoClient` singleton are statics that outlive a test, the test bases should reset `danmuKeyArray` to null and call `StopChatClient()` after each test. The tests should check three things. A first "独角" room with no words loaded ends up on MQTT. Turning danmaku off and on in a "独角" room reconnects MQTT, not Zhanqi. A "战旗" room still connects Zhanqi on both paths.